The login flow controller cannot be used from outside its module, and its validation status is published through a relay type whose name says nothing, so UI code cannot easily subscribe to it. The idle status is also named differently from its sibling statuses. The validator's result type is now called ValidationResult, so the imports here need to follow. Validation should require a concrete account type and account UUID rather than accepting nulls. The aim is a controller that other code can observe and call with clear, well-typed inputs.

Today LoginFlowController is marked internal. It exposes validationStatus as an a_2 built through a_2.U1 with LoginValidationStatus.Idle as its first value. The purpose of that type is unclear from its name. The other statuses all end in Status or Error, and Idle is the odd one. The validator's nested result type is now ValidationResult, not Result, so the ErrorResult and SuccessResult imports have to point there. The neighbouring token DAO is moving to RxJava's Observable, Single and Flowable for the same kind of reason, so this class should follow.

I'll make the class public and back validationStatus with a BehaviorRelay from rxrelay2 that is created by createDefault with the idle status. That keeps the "starts as Idle" behaviour: new subscribers get the current status right away, and a relay cannot be terminated by an error. I considered a plain Subject, but that would let a stray onError end the stream for the UI. Renaming Idle to IdleStatus matches ValidatingStatus. Every place that matches on or emits the old name has to change too, and I still need to find those callers.

In performValidation, accountType and accountUuid become non-null. Callers that pass nullable values now have to settle them first, and I need to look at each of them. The KDoc still says all inputs are nullable and passed unchanged to AccountValidator. That is no longer true for these two, so the comment needs a look as well. A test should check that a fresh controller's validationStatus emits IdleStatus right away to a new subscriber. It should also check that a validation run moves the status through ValidatingStatus to the right result.